The generated view-binding classes, including the one for the room-invite dialog (R.layout.dialog_room_invite_way_chose), find their child views through a project-local helper, views.ViewFinder. That ties every binding to custom code whose lookup rules nobody has to check for the real view-binding runtime. The bindings should use the standard androidx view-binding child lookup instead. Behaviour must stay the same: every field non-null after bind, the same lookup order, and the same failure that names the first missing view id. Then nothing in these bindings depends on the project helper.

Right now bind(View rootView) for the invite dialog walks a fixed chain of ids. It runs from groupAllChannel, groupAllFriends, ivIconAC and ivIconF, through the four textView ids and the two confirm TextViews, to the four background Views. Each lookup goes through ViewFinder.findView(rootView, id). That call returns a plain View, which the code casts by hand to Group, ImageView or TextView. Before each lookup, id is set to the id being searched. When a lookup returns null, the nesting unwinds and the failure can name exactly that id. The root itself is cast only after every child is found.

Nothing is wrong with the flow. The problem is the dependency. views.ViewFinder sits outside the androidx view-binding library that these classes already implement through ViewBinding. The same pattern repeats in other bindings, such as CheckAndTasksLayoutBinding, DialogNewContentNewConfirmBinding, DialogNoInquiryPermissionLayoutBinding and ClearCharmTipDialogBinding. So I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so its return type is inferred from the field, and the explicit casts can go. The shape of each bind method stays untouched: the nested null checks, the id bookkeeping, and the final root cast.

I could also call rootView.findViewById directly. That is also standard, but findChildViewById is the call the view-binding runtime is built around. As I understand it, it searches only the children of a ViewGroup root and does not return the root itself, and that is what a child lookup here means. The one point I still need to check is whether ViewFinder.findView ever matched the root view, or did anything else beyond a plain child search. If it did, a layout whose root carries one of these ids would bind differently now. I don't expect that in these layouts, but I should confirm it rather than assume.

On edge cases: the generic return does not make wrong types silent. If a layout puts, say, a non-TextView under tvConfirmAC, the assignment still fails with a ClassCastException at the same point the explicit cast used to. Where the field is a plain View, as with viewBigBgAC and the other backgrounds, there was no cast before and there is none now. The lookups that use androidx.core.R.id.title in other bindings keep that id unchanged. Only the lookup function differs.

Beyond this file, every binding still importing views.ViewFinder needs the same swap. After that I should search the project for remaining callers before deciding whether ViewFinder can be deleted or must stay for other code. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Still, I need to confirm that the version in use provides ViewBindings. Older releases may lack it.

A test should inflate dialog_room_invite_way_chose and call bind, then assert that every field is non-null and refers to the view carrying its id. It should also take a layout missing one of the chained ids, for example viewSmallBgF, and confirm that bind fails naming that id. With two ids missing, it should confirm the one earlier in the lookup order is reported, so the ordering guarantee is pinned down as well.